When saving an address, the phone number should be checked against the rules of the selected country. Italian numbers should get the Italy check with its "10 characters" tip, Spanish numbers should also follow the 9-character rule, and other countries keep the general check.

The country sheet is where the user picks a country. It calls presenter.setSelectCountry(country.mapper()), and it reads the country list in a pool thread through AppConfigUtil.getInstance().mCountryList. The new per-country phone check in TitleEditTextView takes a country id, so the save path must be able to read the chosen country back from the presenter. I am making selectCountry a plain property on AddressPresenter and assigning it here, instead of keeping a separate setter. The list read should go through the explicit getmCountryList() call, probably because the field no longer resolves as a Kotlin property. That needs a look in AppConfigUtil.

The order stays as it is: clearCountryCascadeInfo still runs before the country is set, and the cascade fetch still follows. The list is still read off the UI thread and handed to initCountry in runOnUiThread. The other callers of setSelectCountry and mCountryList still need updating. A test should pin down that picking Italy or Spain makes saving apply that country's phone rule, and that any other country uses only checkInput.